The live TV fragment's callback overrides no longer line up with the interfaces it implements. The live TV view interface is losing its own copies of the player callbacks for ad markers and settings options, so the fragment must follow what the player callbacks interface declares. Its grid and item-click handlers should also take parameters with the nullability the listener expects. The aim is a clean build of the live TV screens with no change in playback, paging or entitlement behaviour.

Today the fragment declares `onAdMarkerListLoaded` with read-only `List<Long>` and `List<Int>`, and `updateOptions` with three non-null `ArrayList<VideoSettings>`. Those shapes match the overrides that `LiveTvView` redeclared. Once those redeclarations go, the fragment should follow `PlayerCallbacks` itself. So I'm moving the ad marker lists to `MutableList` and making the three option lists nullable. That is the more tolerant reading of that Java interface: a player that passes null for an options list can't break a non-null Kotlin parameter. Both bodies are empty, so their behaviour doesn't change. I'm updating the fragment instead of keeping the redeclarations in `LiveTvView`, because those redeclarations only duplicated `PlayerCallbacks`.

For the grid callbacks I'm going the other way. `loadMoreItems` takes the adapter as non-null, and `onLiveTvItemClicked` takes `content` as non-null. The listener contract probably promises values here, and `presenter.checkEntitlements` then gets a real content object. The catch is that Kotlin now checks these parameters on entry, so any Java caller that still passes null would fail at the call. I need to check the call sites in the grid adapter. `contents` stays nullable, and `loadMoreItems` still does nothing when `nextPageUrl` is null. A test should cover three things: a click stores the content and the list and asks for entitlements, paging with no next page makes no request, and paging with a next page forwards the adapter and the URL to the presenter.